Camera devices can be listed through the video capturer manager, but Java code cannot yet capture from one. I want to open a camera at a chosen width, height and frame rate and attach a frame consumer that receives raw frames at roughly that rate. Closing the camera should stop delivery, and the same device should open again afterwards. A device that is already open should refuse a second open rather than clash. Without this, nothing built on the phone library can show local video or feed camera frames elsewhere.

What works today is enumeration. The manager hands out a default camera via getDefaultCameraDevice(null), lists screen devices, and keeps screen capture areas, and CaptureDevice reports its type. A device object describes hardware but owns no capture stream. The missing piece is a lifecycle on CaptureDevice: open it at a given size and rate, check whether it is open, register a VideoConsumerCallback as a frame sink, and close it. That work lives in CaptureDevice and probably in whatever native glue drives the pjmedia video device, which I still need to look at.

Open state has to belong to the underlying device, not to the Java object. Calling getDefaultCameraDevice(null) twice probably returns two separate wrappers for one camera. So open on the second wrapper must return false while the first holds the device, and after close a new wrapper must open it again. If I tracked the state per wrapper instead, two streams would fight over one camera, or a closed device would stay locked.

Frames reach the sink through onPutFrame, where the pjmedia_frame's buffer and size are read out. For a 320x240 open I expect 32-bit pixels, 320*240*4 bytes each. onFormat is for format renegotiation, and a plain open at a fixed size should never trigger it, so the test expects no format calls. getParam returns false in the sink, meaning the sink offers no parameters of its own and the camera's settings stand. Delivery should be paced by the requested rate rather than as fast as the source allows, otherwise a consumer gets flooded.

Close needs care. A frame can be in flight on the capture thread when close returns, so I only require that delivery stops shortly after. The test sleeps a bit, counts the frames, sleeps again, and checks the count is unchanged. Close must also unhook the sink so no callback touches a released native buffer, and it must return true and leave isOpen false. The test closes in a finally block so a failed assertion doesn't leave the device held for the reopen check or for later tests.

The test camera produces a known pattern, so I can check pixels rather than just counts. The top half holds four colour bars, red, green, blue and white, each 80 pixels wide. I sample one pixel per bar at row 60, column 40 plus 80 per bar, and compare the first three bytes with the expected colour. That confirms both the byte order and that the frame isn't scrambled on its way into Java. The bottom half should change between frames, so the hashes of the bottom half of the first two frames must differ, which shows frames are live and not one buffer sent repeatedly.

So the test must pin down these things. Open succeeds, and a second open of the same device fails. Adding the sink succeeds. Thirty frames arrive within ten seconds, at a measured rate between 8 and 20 fps when 15 was asked for; the band is wide enough to tolerate jitter but still catches an unpaced stream. The frame size and bar colours are right, the bottom half changes, and no format events occur. After close delivery stops, and the device can be opened and closed again.